Swiping the date pager and letting go is meant to ease the tiles back to their resting place over a short decelerating animation. Today the view gets that animation from a class with an unclear name in an unrelated media-router package instead of from the date pager's own helpers. The Java helpers in app.views.datepager, including the one that recomputes tile width, also cannot reach the pager state they need. Tile width should come from the pager's configured tile count. The pager should own its settle animation and work the same as before.

When a swipe ends, DatePagerView calls translateTiles(xOffset) and then builds the settle animation from l_2(this, xOffset). It sets a DecelerateInterpolator and a 300 ms duration on it. l_2 is imported from androidx.mediarouter.app. It is unclear why a date pager animation would live there, and nothing in the package or the name says what it does. The pager should not depend on it. I'll write a small Animation in app.views.datepager, DatePagerSwipeAnimation, holding the pager and the start offset. Its applyTransformation calls pager.translateTiles(round(startOffset * (1 - interpolatedTime))). It returns true from willChangeBounds because the tile margins change on every frame. The call site keeps the same interpolator and duration.

The other need is access. The helpers in that package are Java, and the runnable that recomputes tile width reads and writes pager fields directly. It reads viewWidth and horizontalPadding, writes tileWidth, and then calls clearViews(). In the view these fields are private, and so are the arrow icons, the two containers, tileDates and dates. The runnable also divides by visibleTileCount. That should be the pager's tileCount, so I'll switch it.

I'll mark the needed fields @JvmField and drop private. I could write getters and setters, or use internal, but the Java side already uses plain field syntax, and internal names are mangled for Java callers. @JvmField fits as long as none of these properties has a custom accessor. That still needs a check, along with where the containers and arrow icons get their values. The runnable also reads DatePagerView.initMarker before touching the view. A const val in the companion compiles to a static field on the class, so Java can read it under that name. translateTiles and clearViews must be reachable from that package too, and that needs a look.

On edge cases, the animation gives the full offset at interpolatedTime 0. It reaches exactly zero at 1, so the tiles end at rest with no leftover pixel. Rounding per frame is fine because margins are integers. The width formula divides by tileCount, so a tile count of zero would throw. The attribute parsing should guarantee at least one tile, and I'll check that rather than assume it.

A test should pin the animation's endpoints: translateTiles gets startOffset at time 0 and 0 at time 1, for both positive and negative offsets, and willChangeBounds is true. For the width, a view 1080 px wide with 40 px padding and 5 tiles should give a tileWidth of 200 before the views are rebuilt.